When the main screen is recreated, for example after a rotation or after the system restores the app, the channel grids come back empty. The D-pad can no longer reach the channels, and the channels cannot be opened. After any recreation, each tab should show the same channels it showed before and stay navigable by key, the same as on a fresh start.

DummyFragment holds its channel list, title and context only in fields that the three-argument constructor sets. The class comment admits the gap. When the system restores the fragment through the no-arg constructor, arrayListContent is null, so onCreateView has nothing to show. I keep the constructor and also put the list into the fragment's arguments Bundle under a key from MyConfig. The fragment manager keeps that Bundle across recreation. In onCreateView, if the field is null and arguments exist, I read the list back out. Using arguments is the standard approach and avoids adding a separate saved-state path. It depends on StreamContent being Serializable, which I still need to confirm. Title and context stay fields only, so they are probably still missing after a restore. That needs a look too.

Restoring the list inside the fragment is only half of it. MainActivity's pager adapter returns its own freshly built fragments from getItem, but after recreation the pager reattaches the restored instances. So I override instantiateItem to put the instance actually shown back into the fragments list, and key handling then acts on the visible fragment. The test should recreate the activity, check that page 0 still lists Channel A and Channel B, and check that moving right twice and pressing center opens Channel B.